The decoder and the surrounding video code take the shared EGL context as the unclear type `org.webrtc.am.b`. That ties our code to an opaque name that is hard to read and easy to break. Callers should pass the standard WebRTC `EglBase.Context`, consistently across the video pipeline.

Right now `MediaCodecH264Decoder` stores its shared context as `am.b` and takes it in its constructor. `AdapterVideoCapture.setVideoRenderer` hands that type straight through, and the context ultimately comes from an `org.webrtc.am` instance via `c()`. The name tells a reader nothing. The type is really the EGL base context, so I'm switching the field and constructor parameter to `EglBase.Context` and importing `org.webrtc.EglBase` in place of `org.webrtc.am`. The field is still passed to `Logger2.debug` for logging.

A per-file cast or adapter would leave the confusing type in place. A partial swap would not compile either, because every signature along the path has to agree. So the same change has to land in `AdapterVideoCapture`, `VideoDeviceAdapter`, `AdapterVideoEncoderFactory`, `MediaChannel`, `PreviewRenderer` and `PeerConnectionManager`, with `c()` becoming `getEglBaseContext()`. Wherever the decoder builds its `cm` helper from `sharedContext`, that call probably needs to accept the new type, and I still need to check it. A test should construct the decoder with a real `EglBase` context and confirm that decoding and rendering still produce frames.